In the Dropbox backup screen, the permission rationale shows up at the wrong times. It appears when Android says no explanation is needed and is skipped when one is needed. Also, a permission callback that comes back with no results is treated as fully granted. The rationale should follow the system's advice, and an empty result should count as not granted.

Right now shouldShowRationale loops over the action's permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns false for one of them. That is inverted. The system returns true when an explanation is warranted, so we end up showing the rationale on the first request and hiding it after a denial. The fix is to drop the negation so it returns true when any permission wants a rationale. I'm keeping the "any permission" loop rather than requiring all of them, because one permission that needs explaining is enough reason to explain.

In onRequestPermissionsResult, allPermissionsGranted starts as true, so an empty grantResults array skips the loop and counts as success. Android can deliver empty results when the request is interrupted. Starting from grantResults.length > 0 handles that case, and the existing early-stop loop still catches any denial. Tests should cover these cases: an empty grantResults means not granted, a single denial means not granted, and the rationale appears only when the system reports true for some permission.